When a player is sitting in a laser turret seat and logs out, whatever the seat took from their off-hand is lost. On rejoining they are still seated, but dismounting does not give the item back. The seat should keep that item across a logout so the player always recovers it.

The seat entity, TorretaLaserAsientoEntity, holds the rider's off-hand item in itemGuardado while they are mounted and returns it when they click the post again to dismount. Its save and load methods write and read only the post coordinates (PuestoX/Y/Z). So when the rider logs out, the seat is written to disk without the item. After the player logs back in and the seat reloads, itemGuardado is probably empty, and dismounting returns nothing. The fix is to store the item in the seat's own tag, using saveOptional on save and parseOptional on load, both with registryAccess(). Using the optional forms keeps an empty stack valid, and an older save without the key should read back as empty.

In the test I extend the existing flow. While seated, the player logs out and logs back in. The test then asserts the vehicle is still a TorretaLaserAsientoEntity, and that after dismounting the off-hand matches the bread it held before.